The network result wrapper still goes by the name VTResult2, and that name has spread through the repositories and view models. The "2" suffix tells a reader nothing and makes it look as if a second, competing result type exists. I want the library repository, and every caller that consumes its results, to use the plain name VTResult for the same wrapper. The aim is one obvious name across the network layer so new code does not have to guess which one to use. Loading, success and error behaviour must stay exactly as it is today.

The library repository wraps every service call in `withContext(Dispatchers.IO)` and a `runCatching` whose fallback is `VTResult2.error(it)`. Each public function declares a `VTResult2<...>` return type: `getAiDetail`, `getCoin`, `getCopyBook`, `getVersionHelp`, `getLibraryLabelAndBook`, `getCopyBookStatus`, `getBookBillDetail`, `getBookBills` and `deleteMyRead`. Successful responses go through `asResult()`. `getVersionHelp` is the one special case. It inspects the response code itself and, when the code is non-zero, returns `VTResult2.error<HomeLibryHelpBean>(null)`, an error with no cause attached.

Nothing here is broken at runtime. The problem is the name. `VTResult2` reads like a second version sitting next to some first one. The repositories, the view models and the `BaseLoadViewModel` `fetchPage` contract all spell it that way. The wrapper is probably meant to be the single result type, so it should carry the plain name `VTResult`. The import from `app.network` and every return type, generic argument and factory call should use that name.

I could add a type alias so `VTResult2` keeps compiling alongside `VTResult`, and then migrate files gradually. I prefer to change every use site now. An alias would leave two spellings in the codebase, and the whole point is to remove the confusion about which one to use. The calls involved (`error`, `loading`, `Factory.loading`) are plain, mechanical references, so a full rename is low risk. The compiler will flag any spot I miss.

This file is only part of the work. Everything that names the type has to move with it. `LibraryViewModel` uses it in its LiveData fields and its `fetchPage` override. `MyReadViewModel` uses it in its delete, copy-book and status LiveData. `AiRepository` and `WordBookRepository` use it as well. `BaseLoadViewModel`'s abstract `fetchPage` and the `asResult` extension in `app.network` probably need a look too, since overrides and returned values must line up with the renamed type. I also want to fix the comments that name `VTResult2.error`, so the documentation does not point at a name that no longer exists.

A few details need care.
- The explicit type argument in `VTResult.error<HomeLibryHelpBean>(null)` must stay. Without it, inference inside the `let` has nothing to anchor the null-cause error to.
- Some view models call `Factory.loading()` and others call `loading()` directly. Both forms should keep resolving after the rename, and I will leave each call site's form as it is rather than unify them here.
- Behaviour inside the repository must not drift. The fixed page size of 30, the label ids sent as a single JSON string via `toJson()`, and the `"book_bill"` kind for the read list all stay untouched.

Since this is a rename, a successful build across all affected modules is the main check. On top of that, a test should fix the contract. When the service throws, each repository function returns an error result rather than propagating the exception. A non-zero code from `getVersionHelp` yields an error with a null cause, and a zero code yields the converted response. The view models should still start in the loading state before any request is made, and `MyReadViewModel` should still post loading before the delete result.